On the add-job screen, typing only a decimal separator into the gross or net salary field makes Save crash the app. With net salary, Next crashes too. Such a salary should count as 0, the same way on Save and on Next.

Right now the save listener guards each salary field with `UiUtils.isFieldEmpty` and then calls `Double.parseDouble` on the raw text. A lone separator like "." is not empty, so it gets past the guard, and `parseDouble` throws `NumberFormatException`. `AddJobNextListener` has the same problem: it parses `netSalaryInput` directly to get the `income` it passes on. A numeric keyboard probably lets a user type just a separator, so this is an easy crash to hit. I could wrap each call in its own try/catch. Instead I want one helper, `UiUtils.parseAmount(EditText)`, that turns a lone separator into 0. That way Save and Next cannot drift apart, and the comments in both listeners can describe that rule.

Empty fields keep their existing `isFieldEmpty` branch on save, so they still store 0. I still need to check how the next listener treats an empty net salary, and whether the new helper covers it. Tests should check that `parseAmount` returns 0 for a lone separator and parses ordinary values like "1234.5" unchanged. They should also check that Save stores 0 salaries and Next puts 0 income in the bundle in that case.